The room list screen handles a server reply that is not a JSON array badly. In two places in the room list fragment, such a reply only prints a stack trace. Nothing is listed, the "no data" messages stay hidden, and the action button stays visible. In one of those places the progress dialog may also stay open. The screen should treat this kind of reply exactly like an empty result, so the user sees the no-data state instead of a blank or stuck screen.

Both response listeners in RoomListFragment parse the body as a JSON array. When the body is not an array, the catch block for JSONException only calls printStackTrace. The empty-result branch of the second listener already does what I want: it shows the nodata and nodataa TextViews and hides button1. It also dismisses AppData.progressDialog if it is showing and then sets the field to null. The parse-failure path skips all of that, so the user gets an empty list with no explanation. In the second listener the dialog is probably also left up.

The simplest fix is to do the same thing in each catch block. It shows the two no-data views and hides button1. The second listener also dismisses and nulls AppData.progressDialog, which keeps the invariant that a null field means no dialog. The first listener's empty path does not touch the dialog, so I leave it alone there. I could pull the shared UI updates into a helper, but for now I copy the existing pattern so both branches stay easy to compare. I also update the comment in the empty branch to say it covers non-array bodies too. ListingFragment gets the same treatment with its own views. A test should feed each request a non-array body, such as a JSON object or plain text, and check that both no-data views are visible, that button1 is gone, and that in the second request the progress dialog is dismissed and AppData.progressDialog is null.